Two explanatory comments in UIHomeController are wrapped unevenly. The one about the payment, PC-induce and home deep links runs past the line width the rest of the file keeps. The one in the requestCode 234 result branch breaks early for no reason. Both should be reflowed to a consistent width so the file reads cleanly and passes line-length review. The wording and the code must stay exactly as they are.

The first comment sits in the branch that picks storageType for ACTION_DEEP_LINK_VIEW_PAYMENT, ACTION_DEEP_LINK_VIEW_PC_INDUCE and ACTION_DEEP_LINK_VIEW_HOME. It says the last-accessed storage is kept unless it is null or the user matches one of the account checks, and that the home deep link always lands on Home. Its first line is too long once the leading tabs are counted. The second comment, in the onActivityResult branch for requestCode 234, says the fileId extra is resolved against the FileBrowser drive and that an unknown id returns before any cast dialog is shown. It breaks after "FileBrowser" even though more of the text fits on its first line. I want to refill both to the same width so their shape no longer depends on where someone happened to press enter.

This is a comment-only edit. I will not touch the condition, the PoLinkUserInfo calls, the storageType assignments or the requestCode 234 handling, and I will not reword the sentences, because they still describe what the code does. The first comment grows to three lines and the second stays at two. There is no behaviour to test. The check is that the file compiles unchanged and that a line-length check, if the project runs one, accepts both comments.